BoxLayout's flag that picks the layout direction is named `vertical`, but true lays children out left to right in a row. Anyone reading or setting it, including ScrollPane when it switches orientation, gets the meaning backwards. Rename it so the name matches the behaviour, without changing any layout result.

Today BoxLayout.vertical, when true, makes children run left to right, separated by gap.horizontal. That is a row, which its own doc comment already says. The same holds in OffsetBox: measureContent and arrangeContent read layout.vertical into a local called `row`, and ScrollPane sets vertical = h when it goes horizontal. So the field name is simply inverted, and every caller has to know that. The no-argument constructor passes true, so the default is a row.

Flipping the semantics to match the name would break every caller and the default. Renaming the field and the constructor parameters to `horizontal` keeps all behaviour the same, and only the reads and writes need updating: in BoxLayout itself, OffsetBox's two places, and ScrollPane. Any other references elsewhere in the project still need a look, since the field is public. A test should confirm that a true layout still places children side by side with horizontal gaps, for example widths 30 and 40 with gap 5 giving 75.